The opener screen body, and several sibling composable bodies, do not talk to the Compose runtime through its public API. They use the short names `m`, `h0`, `l.a`, `S`, `q0`, `g` and `r(false)`. Nobody can tell what these mean, and they do not match the runtime library the project builds against. So the code cannot be read, reviewed or safely changed. Each body should use the runtime's normal composer calls. Rendering, remembering and grouping must stay exactly as they are, so the screens look and act the same and the code compiles and reads cleanly.

Right now `DuelScreenBody` is a `Function3` over `ComposeContext`, a parameter typed `androidx.compose.runtime.m`, and an `Int` flags value. In `invoke` it casts that parameter to `androidx.compose.runtime.h0`. Then it calls methods with meaningless names. It opens a group with a numeric key through `h0(...)`, reads a slot with `S()`, compares against the sentinel `l.a`, writes with `q0(...)`, tests inputs with `g(...)`, and closes with `r(false)`. It is clear what these do: replaceable groups, remembered values and change checks. But the names are not the runtime's public ones. So the file is hard to follow, and it probably does not line up with the Compose artifact we link. The same pattern appears in `PlayerRow`, `MenuScreen` and `ComposeBlock`, and likely in more bodies. So this is a sweep across files, not a one-off fix.

My plan is to map each call to its public `Composer` counterpart and change nothing else:
- The parameter and the cast target become `Composer`.
- `h0(key)` becomes `startReplaceGroup(key)` and `r(false)` becomes `endReplaceGroup()`.
- `S()` becomes `rememberedValue()` and `q0(v)` becomes `updateRememberedValue(v)`.
- The sentinel becomes `Composer.Empty`.

The change checks need care. In this file `g` is applied to `state`, an object reference, so it maps to `changedInstance`. In the sibling files `i` on the model or colours and `e`/`h` on the index and boolean map to `changed`. I have to keep instance and value comparison distinct per call site, or the recomposition behaviour would shift.

I could go further and rewrite these as ordinary composable functions and drop the manual slot handling. That would touch every caller and change the group structure, so it would be a much riskier change. Keeping the `Function3` shape and the hand-written remember blocks means only the names change. The keys, the `p3 and 0xe` masking and the `Spacer.$stable shl 3` flag composition all stay as they are. The cast from `Composer` to `Composer` becomes redundant, but it is harmless. I'll leave it so each body keeps the same shape for now.

Group pairing must stay balanced. In kind 0 the group opens before the remember blocks and closes just before returning the `Compose` result. Kind 1 has a nested group when `state.enabled` is set. The disabled branch deliberately opens and closes an empty group under its own key, so both branches stay paired, and that must survive as it is. The banner content has no input check and is stored once, only when the slot holds `Composer.Empty`. That stays exactly as it is. Every early `return` comes after `endReplaceGroup()`, and I need to keep it that way.

Beyond this file, every class that implements this `Function3` signature has to move over together. So does every caller that passes a composer into one. Otherwise the types will not match. The `ComposeHelpers.composeThenSpacer` signature probably takes the composer too and needs a look. So do any remaining bodies that still use the old names.

A test should compose each kind of `DuelScreenBody` against the real runtime. Kind 0 gives the framed, filled, tappable stack. Kind 1 runs with `enabled` both true and false. The other kind gives the left, label and right row. Composition must finish without group-imbalance errors. The test should also check that remembered content and actions are reused on recomposition when `state` is the same instance, and rebuilt when a different instance is passed. It should check that the banner builder is created only once.